The chat rooms flow still runs on our own small flow library (a custom FlowCollector, ListFlow, TransformFlow and emitAll), while the rest of the chat module moves to kotlinx.coroutines flows. Callers then have to bridge between two flow types. Loading chat rooms should produce a standard coroutine Flow instead. It should keep the same behaviour: cached rooms come out as a single list, and otherwise rooms come from Firestore and are synced.

Today ChatRoomsFlowLambda has two paths. When the cached rooms list is non-empty, it logs through Logger2 and wraps the rooms in a ListFlow. When the cache is empty, it treats that as no cache. It queries Firestore for rooms whose users array contains this uid. It wraps querySnapshots(query) in ChatRoomsMappingFlow to turn snapshots into rooms, then wraps that in a TransformFlow with ChatRoomsSyncLambda. ListFlow and TransformFlow come from the custom flow package. The neighbouring files (UserSettingsRepository, TrueEmitter, TextMessageEligibilityFlow) are switching to kotlinx.coroutines.flow, so this file has to switch as well to stay compatible.

I'll replace ListFlow with flowOf(rooms). For the Firestore path I'll call query.querySnapshots() through FirestoreFlows. Each snapshot gets mapped with toObjects(ChatRoom::class.java), and onEach hands the rooms to ChatRoomsSyncLambda. This needs ChatRoomsSyncLambda to fit onEach's suspend (T) -> Unit shape, which I still need to check. I'd use the standard operators rather than port TransformFlow, because ChatRoomsMappingFlow then becomes unnecessary. Its mapping behaviour still needs a look, to confirm toObjects gives the same result. Tests should pin down three things. A non-empty cache emits exactly one list. An empty cache goes to Firestore. Every snapshot's rooms reach both the sync lambda and the collector, in order.